The dynamic form fragment in the withdraw flow no longer builds against the shared form model and the withdraw host contracts. The activities that embed it (adding a bank account, a mobile wallet, additional details) already talk to it through those shared contracts, so the fragment is the piece that still points at the older form types and callback interfaces. I want it to compile and behave the same against the current contracts. Field rendering, saved-state restoration, radio and checkbox reporting, and tooltips should all keep working. Input filtering should run on the text the user actually typed.

Today the fragment imports its `DynamicView` and `DynamicViewSelectable` from the withdraw API model package. It gets its host callback through `callbacks.CallbackHost` and `DynamicViewsCallback`. Every call that goes out uses the old names: `onOptionSelected`, `onTooltipRequested`, `onLinkClicked`, `getFieldViews`, `clearFieldError`. It also calls `presenter.initDynamicFields` and a two-argument `setDynamicFields`. The activities that host it now implement the host contracts from `app.withdraw` and call `getParams()` on the fragment. On their side, the callbacks are named `hideValidation`, `showTooltip`, `showValue` and `setEnabledState`. The fragment is out of step with all of that, so the flow does not compile.

The cleanest fix is to point the fragment at the shared types: `app.form.DynamicView` and `app.form.FieldContainer`, plus `WithdrawFragment` and `WithdrawView`. I import the last three under the local names `DynamicViewSelectable`, `CallbackHost` and `DynamicViewsCallback`. The alias keeps the body readable and limits churn. The other route would be an adapter layer that keeps the old interfaces and forwards to the new ones. That would leave two parallel callback vocabularies for no real gain, so I don't want it. The mapping of the old callbacks onto the host is mostly mechanical. A radio selection goes to `showValue` and still carries the item key stored in the tag, not the display text. A tooltip tap goes to `showTooltip`. The checkbox link tap goes to `hideValidation`, which is what the mobile wallet activity treats as a form reset. Because the names describe different intents, that last mapping is worth checking against what each host does with it.

The shared view classes appear to expose setters rather than Kotlin properties. So `text =`, `title =` and `isChecked =` become `setText`, `setTitle` and `setChecked`, and reading a checkbox becomes `isChecked()`. The field model has changed shape too. `enabled` is now `isEnabled`, the saved checkbox value is read as `isChecked`, and a field's name is read through `field` instead of `fieldName`. The last one matters in the additional-fields removal. That loop drops every entry whose field name matches, so both halves of a prefixed number go together, and it has to keep comparing the same identifier. The radio view's selected value is now a property, so I assign it directly. On the presenter, the restore path calls `setFieldsWithValues` and the fresh-start path calls `setDynamicFields(fields, false)`. The presenter presumably already carries those names; I still need to confirm the signatures.

One real behaviour fix falls out of this. Inside `afterTextChanged`, the filter was being handed `text` rather than the `enteredText` lambda argument. Inside the `apply` block that name resolves to something on the view, not the value the callback received. Passing `enteredText` makes the filter see exactly what was stored by `setFieldValue` just before it runs.

In the saved-value restore, the `when` over the first saved value probably has a nullable subject. Under the new sealed type it needs an explicit `null -> Unit` branch to stay exhaustive, and a field with no saved value should simply be left alone. `showClearedField` still casts straight to `InputView` without a safe cast. I leave that as it is and only rename the method.

Tests should cover several points. A radio tap reports the item key through `showValue` and updates the radio view's selected value. The input filter receives the entered string. A recreated fragment restores checkbox state and picker ids. `getParams` returns the registered field views. Removing additional fields drops every entry sharing a field name. The other host activities need a look to confirm they use the same callback names.